When a device's default locale uses non-ASCII digits, such as Arabic, Persian or some Indic locales, the sign_date field in the Alipay auth info string is formatted with those digits. The date must always come out as plain ASCII "yyyy-MM-dd HH:mm:ss" so the signed text is well-formed for Alipay whatever language the user has set.

The method builds the auth info string by appending quoted key/value pairs. For sign_date it formats the current device time with a SimpleDateFormat built on Locale.getDefault(). The pattern has only numeric fields, but SimpleDateFormat picks the digit characters from the locale. On devices set to a locale with native digits, the year, month, day and time come out in non-ASCII numerals. That string is part of the text that gets signed and sent, so the server probably cannot parse it or check it. The fix is to format with a fixed locale that has ASCII digits. Locale.US is the usual choice for machine-readable formats. Locale.ROOT would also work, but US is the more common convention in Android code.

Only the locale changes. The device clock and the device time zone are still used, and the comment should say US locale instead of default locale. It is worth checking whether other places in the project build date strings this way with the default locale. A test should set the default locale to one with native digits, such as Arabic, and assert that sign_date contains only ASCII digits in the expected pattern.